After a conversation-mode translation finishes, whether it comes back as an incoming message, an outgoing message, or an error dialog, tapping either side's language selector (source or destination) should open the picker and let the user choose a new language. Today the selectors apparently stay unusable once a translation has run, so users cannot change languages mid-conversation.

The tests I'm extending already drive a translation to completion and check the result. On success, the incoming or outgoing holder shows preText and messageText. On failure, a dialog is showing and messageAdapter has zero items. None of them checks what the language selectors do afterwards. My guess is that the activity disables or locks rlSource and rlDes while a translation runs and never clears that state on every completion path, especially the error path that shows the dialog. I still need to confirm that in the activity before changing anything.

I want the fix to release the lock wherever the translation ends (success and failure both), not patch one callback. Each test then ends by calling pickLanguage on one side and choosing "French". That covers rlSource after an incoming message, rlDes after an outgoing one, and rlDes after the error dialog. The error case is the edge that matters most, since the dialog is still on screen when the picker is opened.